Code that drives the MultiSlider trim range, including this dialog test, reaches thumbs and their values through short, unclear accessors such as `b(0).e(...)` and `.c`. Switch everything to the slider's readable thumb API so the trim logic and its tests can be understood and maintained.

Today the test sets thumb 0 to 1000 and thumb 1 to 2000 with `slider.b(i).e(...)`. It reads positions back through the `.c` field. It also records changes with a lambda whose parameters are named `(s, thumb, value, index)`. The same unclear calls appear in `TimeInputDialog`, `TrimActivityCustom`, `ThumbChangeListener` and `TrimScreensTest`. I am moving all of them to `getThumb(i).setValue(...)`, `getThumb(i).getValue()`, `setThumb(...)` and `MultiSlider.OnThumbValueChangeListener.onValueChanged`. Changing every caller together avoids leaving a mix of the two styles.

The listener needs care. `onValueChanged` takes the thumb index before the value, so the lambda must be `(s, thumb, index, value)`. If the names stay swapped, the recorded strings come out with the index and value reversed, and the check for "0:1500" then "0:2000" fails. The test should still pin down three things. Setting milliseconds to 5 on start "00:01:0" moves thumb 0 to 1500. Setting seconds to 02 moves it to 2000. Exactly two changes are reported, both for thumb 0.